The project photo models and the photo picker items expose their fields through a parallel set of accessors with a "Value" suffix (albumIdValue, photoIdValue, stateValue and so on), so every caller in the picker, its diff callback, view holder and the scoped profile-photos view model reads awkward duplicate names. I want these models read under their plain field names everywhere. The project photos repository should also move to the photo album API that returns typed results directly. Failed calls should reach the collector as errors, instead of a missing body quietly becoming an empty project list.

In the picker view model, every read of project data goes through the suffixed accessors. deletePhoto takes albumIdValue for the project id and matches the removed photo on albumPhotoIdValue. The upload path passes albumIdValue to uploadPhoto, and loadProjectPhotos builds each PhotoPickerItem from photoIdValue, albumPhotoIdValue and photoUriValue. The fallbacks live at the call sites: a missing album id becomes 0 and a missing photo id becomes -1L. That tells me the plain-named fields are still nullable, and those elvis operators have to stay exactly as they are.

The repository is the reason these accessors exist at all. It calls the webservice through Response wrappers and maps bodies through toProjectPhotosData, so callers end up with a converted model. loadProjectPhotos maps a null body, even on an error response, to an empty list. getAlbum, uploadPhoto and editPhotoMetadata use body()!!. I will switch it to the album API calls that return typed objects directly: the project list's albums, getAlbumById, addPhoto, deletePhoto keyed by albumPhotoId, and deleteAlbum with a request body carrying the album id. The delete calls end in .let { } so they still produce Unit flows. With the models coming straight from the API, the suffixed accessors are just noise, and callers can read albumId, photoId, photoUri and the other fields directly. I am not keeping both sets of names, because two names for one field invite drift.

The rename is mechanical, but it reaches every reader. That includes PhotoPickerDiffCallback, which compares photoId or key for identity and imageUrl, imageUri, state and isCoverShown for contents. It also includes ImageViewHolder's state-driven visibility, the uploadSelectedImage helper, and ProfilePhotosScopedViewModel's copy calls in addSelectedPhoto, updateSelectedProjectInfo and setSelectedProjectYear. Other readers probably exist too, so I will let the compiler find them. None of this should change the picker's logic: the same fallbacks, the same matching on selectedAlbumId, and isShowCover staying true for index 0.

The one behaviour change is in loadProjectPhotos: an error response now throws an HttpException to the collector instead of producing an empty list. Whoever collects it probably needs a look to make sure the error is handled. Tests should pin down three things. The repository should propagate a failed list or album call as an exception. deletePhoto should still remove the photo whose albumPhotoId equals the selected id. And picker items built from an album should carry photoId, albumPhotoId and imageUri from the model, with -1L used when the photo id is null.